When the school rank endpoint answers OK but carries no rows, for example on an empty school or a page past the end, the rank list fails instead of showing nothing. An OK response with no data should load as an empty list.

Both calls to api.getRank(2, schoolId, page, size) in GetSchoolRankTaskImp map an OK response to respond.getData().getRows() and pass that on. If the server leaves rows out, getRows() probably returns null. RxJava 2 does not allow a null from map, so it fails the stream with a NullPointerException. The caller then sees a failure that looks like a network error, even though the request worked. A not-ok response is still thrown as a NetworkError, and that path is correct. What I need is for "OK but empty" to stay a success.

I am putting the fix in both map lambdas, swapping a null rows value for a new ArrayList<Rank>, so subscribers get an empty list and existing list handling covers it. Filtering nulls further downstream would not help, because the map itself already fails. I am not touching the case where getData() itself returns null; that still needs a look. A test should feed an OK response with null rows into both code paths and check that onNext receives an empty list and onError is never called.